Structure nodes misbehave in two ways. The colour passed to `renderWithColor` is ignored, so node meshes only ever get their vertex colour and callers cannot tint them. Loading a saved node graph also notifies nodes that they were loaded again and again instead of once each. Tinting should work without leaking into later draws, and each node should get exactly one load notification.

Right now `renderWithColor` takes r, g, b and a but never uses them. It sets the position-colour-tex-lightmap shader and the white texture, enables blend and depth test, disables culling, draws, then turns depth test off and culling back on. The white texture means only the vertex colour decides the tint. I want to apply the arguments as the shader colour before the draw so they multiply the vertex colour. Afterwards I must reset the shader colour to white, or every later draw in the frame gets tinted. I will update the doc comment to say the shader colour ends up white again. Blend stays enabled as before.

In the recursive `load`, `node.traverseNotifyLoaded()` runs at every level of the recursion. That traversal probably walks the whole reachable graph, so nodes deep in the graph get notified once per ancestor load. The recursion already passes `last`, which is probably the node that linked here and is null only for the top call, so I will notify only when `last == null`. A test should count notifications per node after loading a graph at least three levels deep and expect exactly one each.